The card holders in the article list, including ArticleImageHolder, look up their views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups should go through named R.id references so they stay correct and readable.

Right now ArticleImageHolder.bind fetches its divider, its MDLDraweeView and its RichTextView by passing raw integers such as 2131165414 to findViewById. Those values are only what the resource compiler happens to assign at the moment. If a layout or ID is added or removed, the numbers can shift, and the lookups then return the wrong view or null. Nothing in the code flags this, and a reader can't tell which layout element is meant. The fix is to use the symbolic constants, which means the file needs an import of com.velderex.beauteous.R.

I map each literal to its name: 2131165414 is floor_left, 2131165508 is image_content_pic and 2131166032 is text_desc. image_content_pic is the same ID RichContentHolder uses, so the two holders stay consistent. I'm doing the same conversion across the sibling holders rather than leaving mixed styles behind. Some mappings look semantically odd, such as a divider bound to floor_left, but I'm keeping each resolved ID exactly as it is and not renaming anything, because behaviour must not change. A test should inflate each holder's layout and assert that every bound field is non-null and has the expected type.